On the settings screen, ticking the fourth checkbox breaks the back button: it no longer closes the screen or does what it did before, and leaving by the system back loses the choice. Paying users' choice should persist, and back should always close the screen normally.

Right now the cb_4 checked-change listener in SettingAct installs a new click listener on back every time the box is toggled. That listener only saves isChecked for a paying user. It replaces the one set up earlier, which probably finishes the activity and shows the ad. So after any toggle, the back button stops closing the screen. A free user gets nothing at all from pressing it, and the system back never saves anything. Wrapping the old behaviour inside the replacement would keep this fragile coupling between the two views, so I would rather move the save into the toggle itself and leave back untouched.

The existing test has to change with it. For a free user, the test should toggle, press back, and assert that the activity is finishing, that one ad was shown, and that cb_4 stays unsaved. For a paying user, it should toggle and then use onBackPressed, and a fresh SettingAct should show the box checked. It should no longer assert that nothing is saved before back is pressed.